The settings composables (the filter placeholder, the audio/video sync row, the backup password prompt, and the related dialogs) draw their text through an unclear text helper and pick typography by single-letter fields on an unclear object. Nobody can tell which Material style a label uses, or safely change one, without tracing those helpers. I want every text in these screens to take its style from the standard Material 3 typography by role name, and to go through a readable shared text path. What users see should not change.

Right now each text in this lambda follows the same recipe. It consumes `mc7.a` from the composer, casts it to `lc7`, reads a field such as `.j`, `.i`, `.k` or `.d`, and passes that `l07` style into `nz6.b` along with a long positional argument list. Layout nodes are finished with `ve6.e(composer, y5.H)` between setting the composite key hash and setting the modifier. None of these names says what it does. That is the real problem: a reviewer can't tell that the sync label is meant to be a small title or that the password title is a headline.

My reading is that `mc7.a` is the local typography and `lc7` is the Material 3 `Typography` class. So I can consume `TypographyKt.getLocalTypography()` and cast to `androidx.compose.material3.Typography`. The field mapping I'll use is `.j` to `getBodyLarge()`, `.i` to `getTitleSmall()`, `.k` to `getBodyMedium()` and `.d` to `getHeadlineLarge()`. The sibling settings files also need `.g` mapped to `getTitleLarge()`. The result still flows into an `l07` variable, so the downstream type stays the same. Where `typographyLocal` is held in a variable and consumed twice, in the sync row and the password prompt, I keep that shape and only change where it comes from.

For the text call, I route through a named `MaterialTextKt.materialText` helper instead of calling Material's `Text` directly. The call sites already pass a flat parameter list plus a default mask, and a thin wrapper keeps that shape while giving it a name. The wrapper takes the mask before the composer, with two trailing changed ints. The text alignment that was boxed as `new lw6(3)` becomes the plain int 3, and where no alignment was given, 0 goes in that slot. The mask values carry over unchanged: 65530, 65528, 54776 and 65016. The delay value keeps its 2 and 1 arguments and its `x96.p(modifier, 78.0F, 140.0F)` width bounds. For the node step, `ComposeUtilsKt2` already hosts `updateIfChanged`, so I put the `ve6.e` equivalent there as `recordNode`.

There is one edge case. The delay value and the backup message passed non-zero changed flags before (48/3120 and 48/0), and I'm passing 0, 0 now. That tells the runtime the parameters are uncertain, so it should only cost some skipping, not change output. Still, I want to confirm that the wrapper forwards the flags sensibly. The empty-filter branch still shows the placeholder before content runs. The ±5000 delay bounds and the null-as-0 delay handling are untouched.

The same substitution has to happen in the other settings files that share the pattern: the confirmation dialog lambda, the sync prompt composable, and the clear-history component. The component class gets a new name there, and its imports of `lc7`, `lw6`, `nz6` and `ve6` go away. Each file needs the `TypographyKt` import. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can be retired.

A test should pin down the style each text resolves to. The filter placeholder should use bodyLarge, the sync label titleSmall, the delay value and backup message bodyMedium, and the password title headlineLarge. It should also check that the delay value is capped at one line with the overflow value 2, and that the backup message keeps its 520 max width. A screenshot comparison of these screens before and after would catch any style mismatch in my field mapping.